The withdraw screen's close listeners are still built against the old shared CommonDialog in the belvabex dialog package. That dialog is going away in favor of the WechatCoinDialog-based dialogs. TrainAdCloseListener must keep working against the new dialog and behave exactly as it does now.

TrainAdCloseListener implements CommonDialog.Listener. Its cancel and confirm callbacks both call WithDrawActivityTrain.onDialogClosed(train), and onDismiss does nothing. The withdraw code is moving off the old dialog classes and onto the ZenveFen ones. WithDrawCloseListener and WithDrawTrainCallback get the same treatment, so this listener has to move with them or it will no longer match the dialog it is passed to.

I'll import WechatCoinDialog aliased as CommonDialog, so the class body and the names used elsewhere stay readable. The listener then implements CommonDialog.CoinDialogListener. That interface's no-op hook is onDialogClosed rather than onDismiss, so I rename the override and keep it empty. The cancel and confirm overrides and their calls stay as they are, which I assume match the new interface. I still need to check that CoinDialogListener declares no other abstract members. A test should pin down that cancel and confirm each trigger onDialogClosed on the train exactly once, and that the dialog-closed hook does nothing.